Closing an account can be confirmed with a code sent to the account's e-mail instead of its phone, but nothing checks that this path works end to end. The existing account-closing test only covers the phone code. I want a test showing that once a user binds an e-mail on the bind-e-mail screen, the closing screen offers that e-mail as bound (not as "未绑定"). Choosing it should send a code there, and entering that code should close the account, after which the old token no longer works. This guards against the two screens drifting apart.

The test class already closes an account through CommonVerificationCodeNewActivity opened with BUNDLE_VERIFY_FROM set to LOGOUT_ACCOUNT and BUNDLE_ACCOUNT set to PHONE. It ends by checking that AccountLogoutSuccessActivity is started, the stored token is cleared, and getInfo with the old token answers 401. That covers the phone path only. When bt_get_sms is pressed, the closing screen shows a dialog that also offers an e-mail, through tv_choose_email with a description in tv_choose_email_desc. Whether that option reflects an e-mail the user really bound is never exercised.

I want the state to come from the real app, not from seeding the server. So the test signs in with PaidOrder.signIn and starts ShopServer. It then drives MyBindEmailActivity the way a user would: type the address into et_email, press bt_get_sms, read the code the server issued through lastCodeFor, put it into et_code, press bt_finish, and wait until the activity finishes. Binding through the screen proves that the bind request and the closing screen agree on what "bound" means. If the e-mail were injected directly on the server, that agreement would go untested.

On the closing screen, the choice dialog appears asynchronously. I wait until the latest dialog is showing and contains tv_choose_email before touching it. The key assertion is that tv_choose_email_desc does not mention "未绑定". That is what the user would see if the closing screen had not picked up the new e-mail. Then I pick the e-mail, press tv_confirm, enter the code from the server, press tv_next, and confirm the final dialog. The test ends with two of the phone test's three checks: AccountLogoutSuccessActivity is started and the old token gets a 401.

There is one edge case I need to look at. The binding step already left a code for the same address on the server. The wait after choosing the e-mail only checks that lastCodeFor is non-null, so it can be satisfied by the binding code instead of the new closing code. I still need to confirm whether ShopServer drops a code once it is used, or whether a stronger wait is needed, so that the test really reads the code sent for closing. The final confirm dialog is taken from ShadowDialog.getLatestDialog right after tv_next. That relies on the dialog being shown synchronously on the click, which I expect but should verify.

The supporting changes are small. The file needs assertFalse and MyBindEmailActivity imported. PHONE, Dialog, EditText and ShadowDialog are probably already available to the existing test. The code address is a fixed test value, "demo@mail.test". The sibling tests move to resetting the server after each test, and this test depends on that, because it leaves the server with a bound e-mail and a closed account.

What the test pins down is the whole user path. An e-mail bound on one screen is shown as bound on the closing screen. A code sent to it is accepted to close the account. Closing through e-mail invalidates the token on the server just as the phone path does.